The card key's status card and the quiet-hours time entry cannot be reached under the names and argument types their restart paths use: a Subscription with a plain composer, and a generic time-entry call. Both should resolve to the existing composables so recomposition keeps working.

Today ActivationScreensKt has ActivationStatusCard taking a CardKey and an e0_2 composer, and QuietHoursItem taking typed k6.a_2 / k6.c_2 callbacks. Callers elsewhere probably reach them differently. The status card's restart hands over a Subscription and an x0.ComposerImpl. The restart behind the quiet-hours dialog, ScreenLambda, probably calls the item as timeEntry with untyped callbacks and an x0.Composer. Those calls have no matching target. I add two thin forwarders that cast and delegate. That keeps a single implementation of each composable instead of duplicating the bodies or changing every caller's types.

The casts are the risk. The new overload turns a Subscription into a CardKey, so anything other than a CardKey would fail at runtime. I still need to check how Subscription, LicenseCard and CardKey relate. The callbacks must really be k6.a_2 and k6.c_2, and the composer must really be an e0_2. The two ActivationStatusCard overloads differ in the first and fourth parameter types, so calls that pass a CardKey should still reach the original. A test should restart both the status card and the quiet-hours dialog and check they recompose with the captured arguments.